In VoiceInputManager, the array of ten frames shown during the last ten seconds of a recording is called `levelImages`. The name suggests volume levels, but the frames are a countdown. Readers misunderstand what the handler displays. The field should be named for what it holds.

In VoiceInputManager, the `levelImages` array holds ll9 down to ll0. The Javadoc above it already says these are ten countdown frames: index 0 at 50 s up to index 9 at 59 s. The name suggests a volume meter, and it misleads anyone reading VoiceInputHandler. There, `manager.volumeImage.setImageResource(manager.levelImages[imageIndex])` looks like it shows the microphone level, but it is picking the countdown frame. I rename the field to `countdownImages`, which matches the comment and the behaviour. I leave the drawables and their order alone. I also don't touch `volumeImage` and `lastImageIndex`, since they serve more than this use and renaming them would widen the change.

The field is package-private, so the handler reads it directly and its reference has to change in the same step. I still need to search the project for any other use of `levelImages`, such as in a layout helper or a test. Nothing else changes, so behaviour stays the same. A test could check that `countdownImages` has ten entries, with ll9 at index 0 and ll0 at index 9.